Several query classes import Apollo's Query interface under the misleading alias DisplayableContent. That makes them read like UI types instead of GraphQL operations. The classes should declare plainly that they implement Query, so readers and tooling see what they are without chasing the alias.

Today PaidPlanInstancePackageMigrationQuery implements DisplayableContent<PaidPlanInstancePackageMigrationData>. That name is only an import alias for com.apollographql.apollo.api.Query. The same alias appears in ProfessionalReviewsQuery, FavouritedVenuesQuery, GetProviderAvailableRewardsQuery and ProviderSearchGeolocationByPlaceIdQuery. The name hides the fact that these are Apollo operations. Anyone searching for Query implementations misses them. I'll drop the alias and import Query directly, then change the supertype to Query<...>. This is only a rename at the source level, so the compiled type and behaviour stay the same.

The file also has other odd aliases, such as ObjectAdapter as LenientAdapter and CompiledField as ResponseField next to unnamed.compiledField as ResponseField. I'm leaving those alone to keep this change small, though the duplicate ResponseField alias probably deserves a look later. I'll also check that nothing else in the project still uses DisplayableContent. Compiling the project is the real test. At most, a test could check that each class is still assignable to Query.